When a customer tries to refund the full amount of an item whose price does not multiply cleanly in float, such as 3 × 33.30, the refund screens reject "99.90". They say the maximum is 99.90 even though that is exactly what was entered. Full refunds at the displayed limit should be accepted, both when first applying and when changing a request.

The check in ApplyRefundAgainActivity compares the raw float product refundNum*singlePrice against the parsed entry with Float.compare. For some prices that product lands a little under the decimal value. The test case says 3 × (99.90 / 3) comes out slightly below 99.90. Typing the shown maximum therefore compares as greater and triggers the toast. Meanwhile the toast itself formats the limit with decimalFormat, so the user sees 99.90 as the cap and gets refused for entering it.

I'll make the limit the same number the user sees. I format the product with decimalFormat and parse it back before comparing, so the limit matches the displayed value to two decimals. I'd rather do this than add a fixed epsilon: one source of truth is less ad hoc, and the error message and the check can't drift apart. Non-numeric input still throws NumberFormatException into the existing catch. If decimalFormat's rounding mode ever rounds up, the allowed limit could move past the true product by under a cent. That matches the displayed figure, so I accept it. ApplyRefundActivity has the same comparison and needs the same fix. A test should seed price 33.30 with num 3 and check that 99.90 is accepted through both the apply flow and the change flow.